The Vitality enchantment class is called `Book`, which says nothing about what it is and reads like an item rather than an enchantment. Give the class a name that plainly marks it as the Vitality enchantment. The registered id and in-game behaviour must stay the same.

Today the armor enchantment in com.tormelor.Vitality.core is a class named `Book`. It extends `Enchantment` with UNCOMMON rarity and the ARMOR category. `Enroll` registers it under "vitality" by passing `Book::new` to `ENCHANTMENTS.register`. The name is misleading: anyone reading `Enroll` or the tests could expect an item, not the enchantment behind `VITALITY`. I want to rename the class and its protected constructor to `VitalityEnchantment` and move the file to match. I won't add a subclass or an alias, since that would leave two names for one thing.

The registry key "vitality" stays as it is, so saved worlds and the id "tormelor_vitality_enchantment:vitality" are unaffected. The constructor reference in `Enroll` must change, and so must the import and the `instanceof` check in `VitalityTest`. That test should still show that the registered entry is the renamed class. I still need to search the project for any other use of `Book`.